The static accessor on GameScreen that returns the shared scroll/motion state is named getPlayer, yet it returns a Motion, while the actual Player ship comes from getShip. The name misleads readers and callers. It should be renamed to say what it returns, with every caller, test and doc comment kept consistent.

GameScreen exposes two statics: getShip returns the Player, while getPlayer returns playerState, a Motion that holds posX, speed and the background offset from getBgX. Call sites like Player's own constructor read "motion = GameScreen.getPlayer()", which looks circular and hides the fact that this is scroll state. Renaming the accessor to getMotion matches the field name most consumers already use. Renaming only the method is the narrower step. Renaming the playerState field too would touch more code, and the field is private to GameScreen.

Since Java will not compile a stale reference, each caller has to move together. That means Player, Pickup2, Obstacle, EnemyBullet, Bullet, Projectile, Actor, Robot, and the enemy spawn code inside GameScreen. The releaseResources doc comment also needs updating. The tests need it as well: NextLevelTest sets posX to -1150 and -2150 to reach the bosses, and FlyingTest and PauseTest read the scroll state. Their behaviour should stay identical, so the existing assertions are the check, and no new test is needed.